The dictionary difference sync always waits the full 60 seconds after posting, even when the response comes back right away. Each sync run should stop waiting as soon as a response is available instead of sleeping out the whole timeout.

Right now the code posts the sync task through sharedJsonClient, then loops while timeout is above zero, sleeping 100 ms and subtracting 100 each pass. When responseJson is non-null it calls sharedJsonClient.close(), but nothing leaves the loop. So with a response present, the loop keeps sleeping for the remaining time and calls close() again on every iteration. That means a fixed 60-second delay plus repeated closes of the same client. Adding a break right after the close fixes both: we close once and continue at once. I also reword the comment so it says "wait up to 60 seconds" instead of "fixed wait".

responseJson is assigned before the loop and never changes inside it. So in practice the loop either exits on its first pass, after one 100 ms sleep, or runs the full 60 seconds when the response is null. A deeper redesign of the wait is a separate question. A test should pin down two things. With a non-null response, close() is called exactly once and the method returns quickly. With a null response, the loop still runs until the timeout runs out.